The API interfaces in app.api, including VotesApi, declare their async results with the unclear type hg.j_2. That name says nothing about what callers get back. The vote calls should return RxJava's Single so they read and compose like the other API interfaces, which are moving to Single as well.

Today VotesApi returns hg.j_2 from downloadFile, getVoteForm, getVoteList, getVoteResults, getVoteView and saveVoteAnswers. Only setAccountId and any other void setters do not. The sibling interfaces (PushApi, NewsApi, ListApi, PaymentsApi, ProfileApi, SettingsApi, AuthApi) are getting the same treatment: their single-value calls become io.reactivex.Single. Calls that AuthApi, ProfileApi and SettingsApi typed as SendMessageCall become Completable. VotesApi has no SendMessageCall methods, so here it is only the j_2 import and return types. I keep the raw Single, without generics, and leave the parameters alone, so this is only a type rename.

Implementations and callers must follow. Interactors such as FileDownloadInteractor already pass these values through wrapCompletable and wrapObservable, so their declared types change too. The Kotlin AppealsRepositoryImpl aliases Single as j_2 to keep its body untouched. The vote repository and its implementation probably need the same update, which I still need to check. A compile of the project is the real test. A small check that saveVoteAnswers still emits through a Single would pin down the behaviour.